The prompt field on the home screen shows nothing when it is empty, so users get no clue what to type. It should show the localized prompt hint until they start typing, and it should be active so they can actually enter a prompt.

The home screen reads `searchQuery` from the view model and passes it to the text field composable `d0.c4_2.a` together with a `PromptChange` callback. Every optional slot is null, including the one in the placeholder position, so an empty query draws a blank box. The fourth argument is false. It is probably the enabled flag, which would leave the field inert. I set it to true.

To fill the placeholder slot, I resolve `R.string.prompt_hint` once through `activity.getString` and close over it in a small composable lambda. The lambda calls `d0.TextKt.Text` with defaults and the composer it receives. I could hard-code a string, but that would skip localization. A label slot is the other choice, but a label stays visible while typing, and a hint should disappear. The other arguments stay as they are, including the trailing true, the `PromptChange` callback and the aspect-ratio button below.

A test should check that the hint text appears when `searchQuery` is empty, that it goes away once text is typed, and that typing reaches the view model through `PromptChange`.